The footprint overlays are hard to read and maintain because they call the map view and its projection through methods with unclear one-letter names. The same name `a` sometimes turns a geographic point into screen pixels, sometimes turns pixels back into a geographic point, and on the map view it answers whether GPS offset correction is on. Readers have to check argument types to tell which is which, and it is easy to call the wrong one. The wanted outcome is descriptive names for these operations, with every overlay's drawing, tap handling and re-centring behaving exactly as it does now.

In this overlay, every coordinate conversion goes through a method called `a`. In the draw loops, `projection.a(getGeoPoint(footprint), curScreenCoords)` fills a `Point` with the marker's screen position. The hit tests call `pj.a(..., mapOrientation, mCurScreenCoords)`, which does the same job but takes the bearing into account. The popup path calls `mapView.getProjection().a(this.currentSelectedGeoPoint, curScreenCoords)`. Re-centring calls `getProjection().a(width / 2, height / 4f)`, which goes the other way and returns a `GeoPoint` for a screen position. Both `getGeoPoint` overloads ask `mOsmv.a()` whether to pass the coordinates through `GPSPositionConvertUtils.a` or to build a plain microdegree `GeoPoint`.

The problem is not a wrong result. Four different meanings share one name and differ only by argument types. A reader cannot tell from `a(x, y)` against `a(point, coords)` which direction the conversion runs. `mOsmv.a()` says nothing about being a boolean GPS-offset switch. That is how a screen-to-geo call ends up where geo-to-screen was meant.

I will give the projection methods direction-revealing names: `toPixels` for geo to screen, with and without a bearing, and `fromPixels` for screen to geo. The map view's flag becomes `isGpsOffsetEnabled`. I considered adding well-named wrappers next to the old methods and leaving the callers alone. That keeps two names for the same thing, and nothing would stop new code from using `a` again. A straight rename of the projection class and the view, with every call site updated, leaves one name per operation. Since the rename has to be finished everywhere, the other overlays change as well: `FootprintOverlay`, `MyFootprintOverlay` and `PlacePoiOverlay`. So do the other members that need it, such as the tile source's `getTileSizeAt`, the view's two-argument `setMapCenter`, and the long-press point, which becomes `longPressInfo.point`. Any remaining callers elsewhere in the project still need a look. I am deliberately not renaming `GPSPositionConvertUtils.a` or the `GeoPoint` accessors `c()` and `d()` in this pass, to keep the scope to the view and projection.

The main risk is overload resolution. `a` has variants taking ints, floats, a point with a coordinate holder, and a point with bearing and holder. Each caller has to land on the renamed method with the same signature. Otherwise a call could quietly switch from the bearing-aware projection to the plain one and shift the hit boxes on a rotated map. The hit tests in this file must keep passing `mapOrientation`. The re-centring must keep mixing an int `width / 2` with a float `height / 4f`. The three-argument screen-to-geo call used for long press must also stay the bearing-aware variant.

Everything else should stay as it is. That covers the null and `requireNonNull` guards in the two `getGeoPoint` methods, the `1E6` scaling, the reverse iteration that lets the topmost marker win a tap, and the `mTapId` indexing into whichever list is active.

Compilation is the first check. Any call left on the old names fails, which is the point. Beyond that, a test should confirm the behaviour is unchanged. `toPixels` followed by `fromPixels` on the same view should give back roughly the original point. With a non-zero bearing, a tap on a marker should still select the same index as before. With GPS offset enabled, `getGeoPoint` should still route through the conversion utility. Re-centring on a view of known size should still target the screen point at half the width and a quarter of the height.